The screen for adding or editing a road facility starts network requests to delete a facility, submit its information, and fetch the facility detail. None of these requests is cancelled when the user leaves the screen. If one finishes after the activity is destroyed, its callbacks still run: they dismiss progress dialogs, show toasts and use the activity as a context. That can crash the app or leak the activity. Any request still running when the screen is torn down should be abandoned, so no result is delivered to a dead screen.

Right now the activity calls three repository methods: deleteRoadFacility, submitRoadFacilityInfo and getRoadFacilityInfoDetail. Each one returns an Rx stream, which the activity switches to AndroidSchedulers.mainThread() and subscribes to with anonymous Consumer callbacks. The Disposable that subscribe returns is thrown away every time. So once a request is running, the activity has no way to stop it. The success and error consumers refer to AddNewRoadFacilitlyInfoActivity.this through ToastUtil.shortToast, and the delete and submit paths also close a ProgressDialog they created.

This is the problem. If the user backs out or the activity is recreated while a request is in flight, the subscription keeps a reference to the activity through those anonymous inner classes. When the response arrives, it runs UI code against a destroyed activity. Calling dismiss on a dialog whose window is gone is a typical source of crashes, and at the very least the activity stays in memory until the network call ends.

I want one place that holds every subscription this screen owns, cleared in onDestroy. A CompositeDisposable field, created when the field is declared, fits this. I wrap each of the three subscribe calls in compositeDisposable.add(...) and call compositeDisposable.dispose() in onDestroy. The call goes before super.onDestroy() and before the existing EventBus unregister guard. That way nothing can arrive once teardown has started, and the unregister logic stays as it is. I could keep three separate Disposable fields, but that is noisier and easy to miss when a new call is added. I could also use an Rx lifecycle binding library, but that adds a dependency for a problem that a few lines of plain RxJava solve. I use dispose rather than clear, because the activity will not subscribe again after onDestroy. If something did, it would be disposed at once, and that is the behaviour I want.

Edge cases: getRoadFacilityInfo is called with isDelete and status flags, and its callback may then start the delete or submit flow. All of those subscriptions go into the same composite, so disposing it stops whichever stage is running. When a request is disposed, its progress dialog is never dismissed by the callback. The dialog then goes away with the window. That is probably fine, but it is worth checking for a "window leaked" warning in the log. A stream that has already finished stays in the composite until onDestroy. That is harmless because the count is tiny. Whether the repository's streams actually stop the HTTP request when disposed depends on how EasyHttp is wired in the repository. That needs a look, but the callbacks will be suppressed either way.

Nothing else in the file needs to change beyond the field, the import of io.reactivex.disposables.CompositeDisposable, the dispose call in onDestroy, and the three wrapped calls, each ending with an extra closing parenthesis. I should search the activity for any other subscribe call that still drops its Disposable, so that none slips through.

For testing, I would use a delayed or never-completing fake of the repository, start a submit, delete or fetch, destroy the activity, and then let the stream emit. The test should check that no consumer runs: no toast and no dialog interaction. It should also check that the Disposable reports isDisposed. A normal run, where the request finishes before destruction, should still dismiss the dialog and show the success or failure message as it does today.